QA cannot test the GDPR consent flow from outside the GDPR region, because whether a user counts as in the region depends on a network country check. Testers want a toggle in the debug feature list that forces GDPR-region behaviour. It should be off by default so real users are unaffected.

SimpleAppFeatures declares each toggle as a Feature with a key, task, description and defaultState. A toggle only reaches the feature list if its property also appears in the explicit list that is returned, and that list's order differs from the declaration order. Nothing today lets QA override the GDPR region decision. That decision probably comes from CommonModule.provideGDPRChecker, which relies on the network country check. I'm adding a feature named gdprRegionCheck with key "gdpr_region_check", defaultState DISABLED, and a QA-labelled description. I'm using this mechanism instead of a build flag because testers can already flip these toggles at runtime.

I must remember to add gdprRegionCheck to the returned list, or it won't show up in the toggles. The other half of the work lives elsewhere. provideGDPRChecker needs to read this feature and, when it is enabled, skip the network lookup and report the user as in region. I still need to look at how it obtains the Features instance. A test should pin down two things. With the toggle disabled, the checker keeps using the network result. With it enabled, the checker returns in-region whatever country the network reports.